The plugin carries its own bundled copy of the bStats metrics class, BStatsMetrics, inside its codebase. That copy has to be maintained by hand and drifts from the official library. Metrics reporting for plugin ID 11952 should keep working on the official bStats library rather than the in-tree copy.

In onEnable, Main registers the join listener and then reports usage by constructing me.altazo.ChunkLoader.BStatsMetrics with this and pluginID 11952. That class is a local copy of the bStats client. Keeping a pasted copy means I own its upkeep, and it can fall behind bStats changes. The cleaner route is to depend on org.bstats.bukkit.Metrics directly. Its constructor takes the same (plugin, id) pair, so the call site only swaps the class and the import. The ID and the later developer/update-check logic stay unchanged.

There is more to do outside this file. The bStats dependency has to go into the build, probably shaded and relocated so it doesn't clash with other plugins that bundle bStats. The old BStatsMetrics file should probably be deleted, and I still need to check for any other references to it. A test should confirm that the plugin enables and that the Metrics class resolves at runtime from the packaged jar.